Several nested structures in the dealer protocol definitions are not laid out as part of the structures that contain them. These are the Time, gameInfo and engine fields of the larger message struct, StatusTest's testResult, and TestResult's testUnion. Fields that come after them in a message are therefore read at the wrong offsets, and the nested data never fills from the device buffer. All nested members need to occupy their place in the enclosing layout so that messages decode and encode byte-for-byte correctly.

In this struct library, a member that is itself a struct only becomes part of the parent's memory layout when it is registered through inner(...). Some fields already follow that rule, such as logDownloader and statusTest. Others are created with a bare new: Time, gameInfo, engine, and inside the nested types testResult and testUnion. A bare instance probably gets its own standalone backing, so the parent reserves no bytes for it. The fields after it, like LEDBrightness after Time, or features and the Unsigned8 fields after gameInfo and engine, then shift to the wrong offsets. The nested contents also don't reflect the parent's buffer.

The fix is to wrap each of these in inner(...), matching the existing statusTest and logDownloader. That is the idiom this code already uses, and it keeps declaration order as layout order. Computing offsets by hand or copying bytes around would be fragile. TestUnion extends UnionPackedLittleEndian, and wrapping it with inner inside a packed struct should reserve the size of its largest member. That is worth confirming. The chain StatusTest → TestResult → TestUnion needs every level fixed, or the inner parts still detach.

A test should check the total size() of the top-level struct and of StatusTest/TestResult against the expected wire sizes. It should also set a known byte buffer and confirm that fields after Time, gameInfo and engine read the right values. Finally, it should write a nested field and check that the parent buffer changes at the expected offset. Any code that relied on the old, smaller size or hard-coded offsets still needs a look.